The game scene loads a 48-size title font, but no screen code can reach it, because the config is built inline and thrown away. Screens need a stable way to refer to that font by key so they can draw title-sized text. Tests should confirm both fonts are loaded.

Right now the game scene's SceneConfig is given its title font through an anonymous new FontConfig("res/fonts/main.ttf", 48) inside the config setup. The font gets loaded, but nothing keeps a reference to it. Any screen that wants a title-sized label would have to build a second FontConfig with the same path and size and hope it produces the same key. I'm hoisting it into a public static constant on GameRoot, next to LOADING_SCENE and GAME_SCENE, and adding that same instance to the game scene's fontConfigs. That way the registered font and the key callers use come from one object and can't drift apart. The default font stays on config.defaultFont, as it is now.

Elsewhere, GameScene gets a title helper that sets the label's font name to the title font's key. The screens test should assert on the game thread that the scene manager has both the default font key and the title font key, because an unloaded key would only show up as broken text at runtime.